TrackerActivity still calls helpers that are moving out of the old framework package: the logging `debug` function, the status-bar and full-screen helpers, the page-statistics hooks, the view pager's scroll flags and the application's startup hook. Once those pieces move to their new homes and get their new names, this screen no longer compiles. Bring TrackerActivity in line with the reorganized APIs. Tab page-usage statistics, the full-screen layout, the map tab opening first, and the upgrade check at startup must all behave exactly as they do today.

Today TrackerActivity imports `debug` and the status-bar helpers from `com.kk.framework.core`. It calls `resetStatusBarColor()` and `setFullScreenLayout()` as if they were extensions on the activity. The fragment lifecycle callback reports `StatReporter.onFragmentPaused`/`onFragmentResumed`, and only for `DeviceFragment`, `MapFragment` and `MineFragment`. The pager is set up through `isScrollable`/`isSmoothScrollEnabled`, and `onCreate` ends with `TrackerApplication.attach(this)`. Those APIs are being reorganized elsewhere, so this file has to follow.

The fix is mostly mechanical. `debug` now comes from `app.log`. The status-bar helpers now live in `app.device.probe`, alongside the `LocationUtils` already imported from there, and they take the activity as an explicit argument, so the calls become `resetStatusBarColor(this)` and `setFullScreenLayout(this)`. I keep their order and position in `onCreate`: after the callbacks are registered and the intent extras are handled, and before `setupViewPager` and `checkPermissions`. The stat hooks now read as page-usage calls, `startPageUse` on resume and `endPageUse` on pause. I keep the same filter on the three tab fragments and the same `PageTitles.getPageTitle` key, so the statistics stay the same. On the pager, only the property names change to `scrollable` and `smoothScrollEnabled`. Both stay false, the offscreen limit stays `fragments.size - 1`, and `currentItem` stays 1. `TrackerApplication.attach(this)` becomes `checkUpgrade(this)`. I still need to confirm that the renamed method does what `attach` did here, probably the upgrade check, and that nothing in it depended on the old name.

Other callers of these helpers probably need the same update, and the custom pager class has to expose the renamed properties. The key check is to build the project. After that, I confirm on a device that switching tabs produces exactly one start/end pair per tab, that swiping between pages stays disabled, and that the map tab shows on launch.